Several test classes need the main screen opened with DDD 11 stored and its contact scan finished before they can check anything. Right now each one does this on its own. The main-activity tests keep a private helper for it, and the contacts-lists tests repeat the same three steps inline in two places. If the setup changes, for example a different DDD or an extra wait, every copy has to be found and edited by hand. I want one shared way to get a scanned main screen that all these tests use, so the setup stays consistent.

Today JMainActivityTest has a private static scan(Application) that stores DDD "11" through JPreferences, builds and sets up JMainActivity with Robolectric, calls TestHost.idle() so the background scan can finish, and returns the activity. JContactsListsTest does the same work inline in updateWritesTheSelectedNewNumbersAndKeepsTheOldOnes and again in the backup-restore test, where it sets the DDD on a preferences variable it already holds. That is three copies of one sequence. The only thing that keeps them in step is care.

TestHost already holds the shared fixtures: start(...) seeds contacts and returns the Application, idle() drains pending work, and withText finds views. A scan step belongs beside them. So I move the helper into TestHost as a public static scan(Application), with the same body, calling its own idle(), and a short doc comment saying it opens the main screen with DDD 11 stored once the scan is done. I considered a shared base test class, but that would tie unrelated test classes together through inheritance. A static helper matches how TestHost is already used.

The JMainActivityTest call sites become TestHost.scan(...), and the private copy goes away. In JContactsListsTest both inline sequences become TestHost.scan(app). In the backup test, the backup is still written through preferences before the call. The DDD is now stored inside scan instead of right after the backup, and that order should not matter because both writes happen before the activity is built. The preferences variable stays in use afterwards for getBackupDate(). The Robolectric imports in JContactsListsTest and JMainActivityTest may no longer be needed. Some tests in JMainActivityTest may still build the activity directly, so I need to check before removing any imports.

No behaviour changes, so no new test is needed. The existing assertions are the check: the counts of numbers needing the ninth digit, DDD or carrier code, the OK layout visibility, the menu links, and the backup-restore text. They should all pass unchanged against the shared helper.